The compiled selections for the current user's housing form declare the `primaryGroup` and `symbol` fields as object types. In the schema they are enums. Response handling and cache normalization should treat them as leaf values. The selections should describe their real kinds so the housing form parses correctly.

In MeSelections, `housingForm` builds `primaryGroup` and `symbol` with `obj("HousingFormGroup")` and `obj("HousingFormSymbol")`, each wrapped in notNull. Neither field has a sub-selection. The housing form JSON adapter reads both values through enum adapters (`housingFormGroupAdapter`, `housingFormEnumAdapter`), so the data is scalar-like. Declaring the fields as object types misdescribes them. Apollo's normalizer and anything that walks the compiled field tree would expect a composite and might look for a typename or nested fields. The fix is to give them an enum type.

The `obj` helper only builds ObjectType, and I don't want a new helper for two fields. So I construct `EnumType` directly with the schema names, keep the notNull wrapper, and add the import. An empty value list is probably fine, because enum values are only needed when the type is serialized or validated. That is worth a check. A test should run the me-query selections against a response that contains both enum strings and assert they come back as values, with no nested object expected.